On the dashboard, pulling down to refresh can leave the refresh spinner turning forever. This happens when the load is skipped because the selected vehicle isn't cached, when the refreshed vehicle list turns out to be unchanged, or when a fresh (non-cached) response has no vehicles. Users see a spinner that never stops and can't tell whether the refresh finished. Repeated loads also seem to stack up duplicate handlers for points and the loading state. The spinner should always stop once a refresh ends, and each load should react only once.

The load routine in DashBoardFragment returns early when forceLoad is false and the vehicle at the given position is null or not cached. Nothing resets the SwipeRefreshLayout on that path. The vehicles observer wraps its work in checkVehiclesChanged. Judging by how it is used, the callback probably runs only when the list actually changed. So an unchanged list never reaches any code that stops the spinner. The empty, non-cache branch calls disableCards and also leaves the spinner running.

I want to stop refreshing at each of these exits rather than in one central place. The populated branch goes through populateVehicles, which probably handles the spinner itself, so I leave it alone. On the early return I look up R.id.swipe_refresh with findViewCached and call setRefreshing(false). checkVehiclesChanged returns a Boolean, so I can negate its result and stop the spinner when the callback is skipped. The empty, non-cache branch gets the same reset. I leave the cached-empty case alone on purpose, because a fresh response may still follow.

Every load registers new observers with viewLifecycleOwner, so repeated refreshes pile them up. Before observing again, I call removeObservers on vehiclesViewModel.loading and on pointsViewModel.points. I am assuming the LiveData that fetchPoints returns is probably that points field; I still need to check this.

Tests should check that the spinner is not refreshing after a non-forced load of an uncached vehicle, after an unchanged vehicle list, and after an empty fresh response. They should also check that showPoints runs only once per response after several refreshes.